The dialog classes are built on a project-local base dialog class. That class uses opaque accessors such as i() and a raw dialog field. I want every dialog to build on the standard AndroidX DialogFragment instead, so they use the familiar lifecycle API (getDialog(), getActivity(), getChildFragmentManager()). The aim is code that is easier to read and maintain, with behaviour unchanged.

Today BadgeDialogFragment, along with the amount, message, text-input, conference, input, limited-text and seat-reservation dialogs, extends BaseDialogFragment. Callers reach into that base through non-standard members: LimitedTextDialog calls i() for the activity, InputDialogFragment casts a dialog field to AlertDialogCompat, and SeatReservationFragment looks up its confirm dialog through getHostManager(). The plan is to make each class extend androidx.fragment.app.DialogFragment directly. For BadgeDialogFragment that only needs a new superclass and an import, since its body seems to use nothing specific to the base. I'd rather do this than add more helpers to the base, because the AndroidX class already provides these hooks.

Other code has to move along with it. LoginCallback types its dismissed dialog as DialogFragment. The i() calls become getActivity(), and the dialog field becomes getDialog() cast to AlertDialog. The SeatingConfirmDialog lookup goes through getChildFragmentManager(). One thing to check is whether that confirm dialog is actually shown on the child manager. If it isn't, the duplicate guard and the dismissal would both quietly fail. A test should open a badge dialog and confirm it still binds and dismisses. It should also check that a second seat confirmation is blocked while one is already showing.